The house list misbehaves in three ways. Changing the search conditions while a page is still loading lets the late response land in the fresh list, mixing old-filter rows with new ones. Tapping the "loading" footer row at the bottom is handled like tapping a house. When the server returns a body that cannot be parsed, nothing is shown to the user, and the next scroll asks for the page after the one that failed. Each case should behave correctly: stale results ignored, footer taps doing nothing, parse failures reported and retryable.

When conditions change, the reset path sets intPage and intHouseCount to 0 and clears houseInfoJsonList, but any httpUtils.send already in flight still runs its onSuccess or onFailure against the shared state. I could keep the handle that send returns and cancel it, but I am not sure a cancelled request never calls back, and that adds state. A simpler fix is a private counter, intRequestSeq. The reset path increments it, each request captures its value in a final local, and both callbacks return early if the value no longer matches. Responses that no longer apply are dropped whether they succeed or fail, including the intPage rollback in onFailure.

The item click handler only checks that the network is up, then reads tv_house_id from the clicked view. The ListView also counts the loading footer as an item, at a position equal to houseInfoJsonList.size(). That view probably has no tv_house_id, so the tap either crashes or sends a bogus id to the detail screen. The click should open the detail screen only when position is less than the list size, so the footer falls outside that range.

In onSuccess, a JSONException only prints a stack trace. intPage has already been advanced for this request, so the next load skips a page, and the user sees nothing. I will treat it the same way onFailure does: call showNetworkErrMsg with "网络不给力，请稍后再试", passing whether intPage is 1, then decrement intPage. The test should load the first sale page, tap the footer row, and check that no activity starts. Scrolling to the end should then still load the second page normally. A stale-response case is harder to drive in Robolectric and probably needs a separate look.